The API client code has small readability warts. Inside the client's own companion object, URL helpers spell out the class name to reach BASE_URL. Timestamp parsing keeps a throwaway variable. Nearby helpers hold one-use locals and use vague parameter names. Clean these up so the code reads more directly, with no change in behavior.

In the companion's absoluteUrl, every relative branch writes PrivitecApiClient.BASE_URL, even though BASE_URL is already in scope there. I can use the bare name in all three relative branches, the leading-slash case, the files/ or uploads/ case, and the bare-name fallback. The absolute http(s) passthrough stays as it is. In the timestamp parser, the value of inputFormat.parse(sanitizedTime) is stored in parsed only to read parsed?.time ?: 0L on the next line. I can chain that into one expression. The surrounding try/catch still returns 0L on any exception.

The same tidy-up applies in the sibling files. In the upload helper, the absolute local only gets returned, so the if/else can be the value itself. In the stories parser, I want to rename obj to item in the loop and to json in parsePrivitecStory, for clarity. Nothing should change in behavior. Existing tests on absoluteUrl for each prefix case, and on a parse failure yielding 0L, should still pass unchanged.